Simple dialogs and empty lists have no shared way to build their text. Each screen would set its own padding, text size and typeface on message and title views, so they drift apart. The general helpers such as dp-to-pixel conversion and the light-colour check sit in a catch-all utilities class, and the view and colour helpers are mixed in with the rest. The wanted outcome is one place for the app's view helpers: plain message and dialog title views with consistent padding and sizing, error toasts, colour tints, and a check for whether a layout shows a given label.

Today the view utility class only builds a clickable text view that resolves the theme's selectableItemBackground. Callers such as TopPostModuleView and BranchBottomSheet reach into Utilities for dpToPx and isLight. Those helpers are moving to ObjectUtils, which leaves view-specific helpers needing a home beside the existing one here. Other Utilities callers probably need the same switch, and I still need to check them.

I want one builder for the app's plain text views. A message view and a dialog title view should both start from it, so padding and base styling stay identical. The builder sets 16dp horizontal padding and half that vertically, converted with ObjectUtils.dpToPx. It uses 16sp text and the app typeface. The title then raises the size to 20sp and makes it bold. I am making the builder a nested class rather than two separate factory methods, so callers that need a variant can start from the same base. For the typeface I return null for now, so the platform font is used. setTypeface with a null typeface and BOLD still gives bold default text, and this keeps a single point to change later. setTextAppearance goes through TextViewCompat so older API levels behave the same. showError wraps a long toast, and getTint wraps ColorStateList.valueOf.

containsLabel needs care. It resolves the string from each group's context, once per call, so again on every recursive call. It compares whole text with contentEquals, so a partial match does not count. It recurses into nested ViewGroups. The condition mixes && and ||. Java binds && tighter, so a child counts either as a TextView with matching text or as a group containing one. That is what I intend. A TextView is not a ViewGroup, so the two branches never overlap.

Tests should check the builder's padding and 16sp size, and that the title view is 20sp and bold. containsLabel should return true for a label two levels deep, false for text that only contains the label, and false for an empty group. dpToPx should round, not truncate.